The shared common library has renamed or consolidated several helpers. Toasts now come from one ToastManager, where before there were CommonToast and ToastUtil. The status bar's search-focus call and some user-center helpers have new names too. DetailFragment and the other callers still use the old names, so the modules no longer build against the common library. They need to be brought in line, with behaviour unchanged.

DetailFragment still depends on two names from common. showMsg calls CommonToast.getInstance().showToast(msg). The up-key handler in the focus logic calls mOverviewView.mStatusBarView.requestSearchButtonFocus() when the introduction "more" view is gone and the overview has focus. The toast class is now a single ToastManager that keeps the getInstance().showToast(String) entry point, so I switch the import and the call site and change nothing else. The status bar method is now called requestSearchFocus. I only rename the call; the up-key condition and consume = true stay as they are. I am not adding a local shim or alias, because that would keep two toast paths alive.

The same sweep reaches other modules. ItemHolder and the svip/single-purchase activities move from CommonToast or ToastUtil to ToastManager. Their user-center helpers become buildHistoryUri and buildDetailUri(cid, null), UserInfoManager, and getHistoryByChannel. I still need to grep the project for any leftover CommonToast, ToastUtil or requestSearchButtonFocus. The main check is that everything compiles. A quick manual test should confirm that pressing up from the overview still moves focus to the search bar and that showMsg still shows a toast.